PlayIndicatorAction and many other callbacks in app.core return a project-local Unit2.INSTANCE, not Kotlin's own Unit. Callers and Kotlin code that expect kotlin.Unit get a different object. These lambdas should return the standard Kotlin Unit so their results work with Kotlin APIs.

PlayIndicatorAction's invoke switches on its kind. Cases 0 and 1 and the default each cast p0 to PlayIndicatorView and render a PlayIndicatorModel built from the stored playState with PlayIndicatorColor.GREEN. All three branches then return Unit2.INSTANCE. That value is not kotlin.Unit, so anything on the Kotlin side that compares against Unit or expects a Function1 returning Unit gets an unrelated object. Keeping Unit2 around and mapping it elsewhere would spread the mismatch further. Returning kotlin.Unit.INSTANCE directly is simpler and matches what Function1 callers expect.

The rendering logic does not change. Only the return value does, plus an import of kotlin.Unit. The same swap is needed across the other Function1, ObjectSupplier, continuation and effect-handler classes that return Unit2.INSTANCE. In Kotlin files, such as EventSyncSession's sync, it becomes plain Unit. Whether Unit2 can then be deleted still needs a look. A test should assert that invoke returns kotlin.Unit.INSTANCE for every kind and still renders green with the given playState.